The change-item wrapper still refers to the backing record through the old `com.renvavex.core.query.change` package. That record type now lives under `com.renvavex.core.u.change`, so this class no longer lines up with its callers and probably does not compile. It should use the relocated type everywhere.

This wrapper implements `ChangeItem` and holds a `com.renvavex.core.query.change.ChangeRecord`. It takes it through both constructors, with INSERT as the default action when none is given, and hands it back from `getRecord()`. Converter code such as `AttributeTrees` already imports `ChangeItem` and `ChangeRecord` from `com.renvavex.core.u.change` and calls `item.getRecord()`, expecting that type. The fix is to point the field, both constructor parameters and the `getRecord()` return type at the `u.change` package.

I keep the fully qualified names and do not add an import, because the outer class is also called `ChangeRecord` and an import would clash with it. Behaviour stays as it is: the default action is still INSERT and the record is returned untouched. The `ChangeItem` interface's `getRecord` signature probably has to declare the same type, and that still needs a check. Other callers that pass old-package records will fail to compile and must move too. A small test should check that both constructors keep the record and the action.